Several adapters that drive the gallery folder list, the file list, the face, memories, favourites and collage screens are refreshed by calling a custom `refresh()` method instead of the standard RecyclerView data-change notification. It is unclear from the call sites what `refresh()` does beyond notifying, and every caller depends on this extra method. We want every place that rebuilds an adapter's backing list to tell the adapter through the standard notification, so what callers do is obvious and the lists still redraw correctly when a folder is opened or a background refresh finishes.

In the gallery folder click listener, each branch that opens a folder follows the same steps. It loads the videos for a bucket into `folderItems`, sorts them with `sortFolders`, and copies them into `allFolderItems`. Then it calls `folderAdapter.refresh()`, hides `folderList`, shows `subfolderList`, and calls `setSelectionMode`. Some branches use the fragment's `bucketId` and others use `item.bucketId`, but the refresh step is the same in all of them. The same `refresh()` call appears in the ad callbacks, the refresh runnables, the favourites click listener and the collage load task. Each of these replaces or refills the data first and then asks the adapter to redraw.

I want to call `notifyDataSetChanged()` directly at every one of these sites. Each caller has just rebuilt or replaced the whole backing list. In the collage task, for example, `layouts` and `sampleBitmaps` are assigned outright. So a full data-set notification is the honest signal, and I won't try finer range notifications. I'm assuming `refresh()` amounted to that same notification. I still need to check each adapter class to confirm it did nothing else, such as recomputing derived state. If it did, that work has to move to the callers or into the adapter's own data setter, or the screens would go stale.

In this file the calls are not wrapped in a try block. The runnables keep their existing try/catch, and in the face-detect runnable both adapters still share one try. That ordering stays as it is. A null `folderAdapter` would fail the same way it does now, so the change neither adds nor removes that risk. Once no call sites are left, the adapters' `refresh()` methods can probably go, but I need to search the whole project first, including the screens whose changes aren't in front of me here.

A test should open a folder through each branch, with and without the ad path. It should check that `subfolderList` becomes visible and shows exactly the sorted items from `allFolderItems`. It should also check that toggling a favourite and finishing a background face or memories refresh update their lists on screen.